When a book-keeping record that is already confirmed gets saved again, for example because a form is resent, it is confirmed a second time. The member then gets 消费赠送 points twice. Confirming an already-confirmed record should be refused. Undoing a record that was never confirmed should be refused too.

Right now the save path in SvrSimpleBookKeeping opens the record by its number and only checks that it exists ("记账编号不存在"). After that it edits Mobile_, Name_ and the other fields and goes on to confirm. It never looks at Status_, so a second confirm request goes through the whole flow again, and probably grants the integral reward again. The undo path has the same gap: it only checks existence, so it will undo a record that was never confirmed. I'll add a guard right after the existence check in each path. When confirm is set and Status_ is already 1, throw "记账已确认，不允许重复确认". In undo, throw "记账未确认，不允许撤销" whenever Status_ is not 1. Failing early, before ds.edit(), means nothing is written. A plain non-confirm save should still be allowed to edit. I'm assuming Status_ 1 means confirmed, which I still need to check against the code that sets it.

The test should register a member with the mall and create a new book. It then posts the same modify form twice, with Amount_ 80. The member's totalIntegral should come back as 80.0, not 160.